The fading edge modifier refers to a sentinel type and a draw-block class that do not match what the rest of the code defines, so it cannot build or draw its fade. It should build and apply the fade brush correctly.

Right now `FadingEdgeModifier` uses remembered slots. The first slot holds the layer block and is compared against `ComposerConstants.EMPTY`, so it is created only once as `LayerConfigLambda(2)`. The second slot holds the draw block, which is rebuilt whenever `composer.d(length) | composer.g(edge)` reports a change. The local holding `EMPTY` is declared as `GraphicsObject`, but that constant's type is probably `vv`, so the declaration should match it instead of relying on a cast. The draw block is built as `FadeDrawLambda`, but the class that carries `length` and `edge` and computes the fade offset is `FadeBrush`, so I construct that with the same arguments and kind 1.

For this to build, `FadeBrush` needs its offset rounding to go through a new `PackedOffset.round`. That method rounds each coordinate and packs the result as an int offset. `TernaryFunction` and `LayerConfigLambda` also need to exist. Kind 2 of `LayerConfigLambda` sets the offscreen compositing strategy, so the brush's blend only affects the layer's content. The `(UnaryFunction)` cast on the draw block still needs checking against the interfaces `FadeBrush` actually implements.

A test should check three things. The brush is recreated when `length` or `edge` changes and reused when neither does. The layer block is built only once. `round` packs x high and y low.